In the advanced network settings screen, this save path refuses to proceed unless the PPPoE username, password and confirmation are all filled in, even when PPPoE is turned off. Users who don't use PPPoE see a "field cannot be null" message and can't save. Empty credentials should be rejected only when PPPoE is enabled.

Right now the handler copies pppoe_user, pppoe_pw and pppoe_pw_confirm into pppoe_user_pw and pw_confirm. If any of the three is an empty string, it shows a MsgDialog with R.string.field_cannot_be_null. The comment above that check says plainly that this path, unlike the update button, demands all three fields even when PPPoE is off. That mismatch is the bug. The fix is to require the fields only when osna_set.pppoe_enable is 1, which the update button probably already does, so the two paths then agree.

I'm keeping the emptiness test exactly as it is and putting the enable check in front of it. I'm not moving or copying the check anywhere else, and I'm dropping the old comment because it no longer holds. When PPPoE is off, the else branch now runs with possibly empty strings, so what that branch does with empty credentials still needs a look. Tests should cover both states. With pppoe_enable at 0 and the fields empty, no error dialog appears. With it at 1 and any one field empty, the dialog still appears.